The callback classes around the chat and settings presenters hold the Throwable they receive in locals named `th`, `th2`, `th3` and so on. Those names say nothing about what the value is, and the numbered suffixes make branches harder to compare. Each should get a clear, consistent name.

In ChatConstantFunction, `call` switches on `kind`. Branches 0, 2, 4 and `else` cast `obj` to a nullable Throwable stored in `th`. Branches 1, 3 and 5 cast it to Boolean? or CompanySmsGroup?. None of these locals is used afterward, and every branch falls through to `return chat`. So renaming `th` to `error` changes no behaviour. The cast to a nullable type also means a null `obj` still passes in those branches.

I'll use `error` the same way in FeatureStatusErrorHandler and ChatPresenterCallback. There `th` and the numbered `th2` through `th5` are passed to the logger, and `th` and `th2` are used in `is` checks such as NotParticipantException and DataNotFoundException. Each `when` branch has its own scope, so reusing one name does not clash. In ChatPresenterCallback I'll also rename `charSequence` to `text`. No test is needed beyond compiling and confirming the existing ones still pass.